When a user returns to a long-and-difficult-sentence practice they already began, restoring their saved answers can fail or break, and with no saved answers the sub-question queue can start at an invalid position. Resuming should reliably restore earlier answers as real answer objects and then queue exactly the sub-questions still unanswered.

Right now the saved answers from MyCacheUtil.getLongAnswer are parsed with Gson using the raw ArrayList class and then cast to ArrayList<AnswerBean>. Because of erasure, Gson has no element type to work with, so the list it returns probably holds generic map objects rather than AnswerBean instances. The unchecked cast passes, but anything that later reads the elements as AnswerBean probably fails at runtime. I will parse with a TypeToken for ArrayList<AnswerBean> so Gson builds the correct element type. I will also null-check the result before addAll, since fromJson can return null for some stored contents.

The queue loop starts at answerList.size - 1. When answerList is empty, that gives -1, and the first list access throws. I will clamp the start to zero with coerceAtLeast. That keeps the documented behaviour where the parent answer counts as one of the saved answers, and with zero or one saved answer, queuing starts at index 0. Tests should cover restoring a saved list and getting AnswerBean elements back, an empty answer list queuing everything from index 0, and three saved answers queuing from index 2.